PatternStats can record the same pattern's URLs from more than one thread at once. The healthy, error, stalled and slow URL lists are created lazily, then filled and trimmed in sorted order. Concurrent callers can race on that creation and on the sorted insert, which can lose entries or corrupt the lists. Recording also throws a NullPointerException when the category passed in is null. Recording a URL for a pattern should be consistent under concurrent use. A null or unknown category should just be ignored rather than crash the caller.

Two private methods do the bookkeeping. addToAllUrls puts a healthy MethodInfo into allWebUrls or allThreadUrls. classifyAndRecord puts it into the error, stalled or slow list for the "Web" or "Thread" category. Every branch follows the same shape: check whether the list field is null, create an ArrayList if it is, then call addSortedLimited with a limit taken from PropsManager. None of this is guarded. Two threads can both see the field as null and each assign a fresh list, so one thread's entry disappears. Two threads can also interleave inside addSortedLimited on a plain ArrayList, which can break the sort order, push the list past its limit, or throw. Separately, every branch tests category.equals(...), so a null category throws before anything is recorded.

The smallest coherent fix is to make both methods synchronized on the PatternStats instance. The lazy creation and the sorted-limited insert then happen as one unit per pattern. I'm choosing that over swapping in concurrent collections, because a concurrent list would not make the check-then-create step atomic, and it would not make addSortedLimited's insert-then-trim atomic either. Putting a lock inside each branch would repeat the same guard many times and leave room to miss one. For the null case I'll flip the comparisons to "Web".equals(category) and "Thread".equals(category). A null category then matches neither branch and the method records nothing, the same as any other unrecognised category already does. Logging and limits stay as they are.

Some things still need a look. Synchronizing these two methods only helps if every reader and writer of these list fields goes through the same monitor. Any getter that returns or iterates allWebUrls, slowWebUrls and the rest probably has to be synchronized too, or hand back a copy, or a reader can still see a list that is half updated. I should check whether addSortedLimited or other callers touch the lists outside these methods. I also need to confirm that nothing inside these methods calls out to code that could take another lock, since that could deadlock.

A test should hammer a single PatternStats from many threads with a mix of categories and outcomes. Afterwards it should assert that each list is non-null where expected, is sorted, and stays within its PropsManager limit. It should also show that no entries go missing when the total stays under the limit. A second test should pass a null category and assert that there is no exception and that nothing gets recorded.